The test that checks the item-details scroll is held at both ends is hard to read. Every step repeats the same three moves: turn the wheel, draw a frame, read where a text sits. The intent gets buried in that noise. I want each step to read as one plain comparison, with the test still checking exactly the same behaviour.

Today scrollingTheDetailsIsHeldAtBothEnds hovers the sword hint and presses key 71. For every step it then calls Game.play with a "scroll" command, Game.frame, and Game.drawn(text).y() by hand. It checks four things. Scrolling up by 3 from the top leaves "Diamond Sword" where it was. Scrolling down by 1 moves it up by 10. After a scroll of -100, one more step down leaves "Weapon" where it was. Finally "Diamond Sword" is no longer in the frame. The assertions are right, but they are spread across repeated three-line blocks. I plan a small private helper in the test class that plays a scroll by a given amount, draws a frame and returns the y of a given text. Each step then becomes a single assertEquals, and the file needs no other change.

One detail needs care. The first reading used to be a bare frame with no scroll. With the helper it becomes "scroll 0" followed by a frame. That should be a no-op, but I need to confirm that a zero scroll is accepted and does not move the offset. Otherwise the top reference would shift. The final assertFalse on Game.frame() stays as it is.